The case-0 branch of PositionsTask loads every page group sorted by position and hands a detached list to a callback on the UI thread. Today it is written against short, cryptic names like w9.l_2, x9.g_2, io.realm.u_2 and one-letter methods such as s0, w0, n, h and m0. Nobody can tell from the code what it calls. It should read in terms of the real Realm and Kotlin APIs, with behaviour left unchanged, so it can be reviewed and maintained.

Right now case 0 casts the payload to w9.l_2 and null-checks it with x9.g_2.e. It opens a realm through io.realm.u_2.s0(), builds a query with w0, orders it with n("position"), and copies h()'s results out with m0. Then it posts a RowsCallback on the UI thread. If anything throws, the realm goes through DensityUtils.closeFinally. From how each one is used, these map onto Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Realm.getDefaultInstance, where, sort, findAll and copyFromRealm. So I'll rename them to those, add the needed imports, and keep the control flow as it is.

The detail that matters is that the copy is made while the realm is open, and only that detached list reaches the UI thread. The try/catch and closeFinally handling stays exactly where it is. The same renaming runs through SwitchTask, BackupExportTask and ScriptSyncTask, so types like Function1 line up across the callbacks. I'll check that UserScriptStore.RowsCallback accepts a Function1. A test should pin down that the callback gets rows in ascending position order, delivered on the UI thread.